The font download callback passes raw integer literals to getString() for its popup messages, so nothing says which text they mean. Those numbers also break silently whenever the resource table is regenerated, and a user could then see the wrong message or hit a missing-resource crash. The messages should reference named string resources so they stay correct across builds, as other views in the package are moving to do.

FontDownloadCallback shows a TimedPopupWindow in three places. On one path it un-hides the item, refreshes the adapter, and shows getString(2131427337). On the else branch after a download attempt it shows getString(2131427336). These integers only mean something against one particular generated R class. Any change to resources can shift them, so the code may show the wrong string or throw Resources.NotFoundException. Sibling classes such as DownloadClickListener and FontAdapter are getting the same treatment, so I'll follow their approach: import com.jalrira.launcher.fancy.R and use the symbolic fields.

I need to check each number against the current R to find its name. 2131427337 probably corresponds to R.string.download_faild and 2131427336 to R.string.download_succsed. The misspellings are the actual resource names, so I'll use them as they are and not rename the resources in this change. Behaviour should not change at all. The success branch that shows a hardcoded literal stays as it is, and the boolean flags stay the same. A test should trigger each callback path and confirm the popup text equals the resolved string for each named resource.